In the interstitial manager, the constant that holds the 60-second timeout has a name that suggests a minimum logging threshold. It is really the extended timeout the ad request waits for when a short test timeout is configured to resolve to 60s. The misleading name makes the timeout-extension logic hard to follow. Rename it so the name says what the value is for, with no change in behavior.

The timeout check works like this. When timeoutMillis equals TEST_TIMEOUT_MILLIS (3000) and both timeoutKey and timeoutFallback are non-null, it resolves the configured timeout through TimeoutResolver. If that value equals MIN_LOG_TIMEOUT_MILLIS (60000), it posts a delayed updateTimeout(configTimeout) on a main-looper Handler after 60000 minus 3000 ms and returns early. Nothing in this logic has to do with logging or a minimum. The value is the extended timeout the request is stretched to, which the comment above the check also says. So the name MIN_LOG_TIMEOUT_MILLIS misleads anyone reading the branch. I'm renaming it to EXTENDED_TIMEOUT_MILLIS, which matches the comment and the delay arithmetic.

This is a pure rename. The value stays 60000, the comparison stays an exact equality, and the delay is still the extended value minus TEST_TIMEOUT_MILLIS. The constant is private, so only uses inside this class can break. I still need to search the class for any other references and update them all so it compiles. No new test is needed. The existing behavior to keep is a single deferred retry scheduled 57000 ms after the 3000 ms check when the config resolves to 60000, and no retry for any other resolved value.